The MRZ parsers hard-code 30 as the TD1 line length in many places, even though a shared line-length constant already exists and is used in some checks. I want every parser to use that single shared value, so the line length is stated once and cannot drift between parsers.

In the Spanish ID card V2 parser, the third MRZ line is checked against the literal 30 in two places. One is in name handling. The other comes right after setMrzLine3Length. When the line is not exactly 30 characters, the code lowers the correctness level, because a correction has been made. The class extends MRZParser. The TD1 base parser already compares against MRZ_LINE_LENGTH, which it reaches from that hierarchy, so the constant is probably available here as well. I still need to confirm that it equals 30 and is visible from this class.

I'll swap each literal for MRZ_LINE_LENGTH. I won't add a local constant in each parser, because that just copies the duplication. Behaviour should stay identical: the not-equal checks, the at-least checks, the padding and the substring bounds keep the same numbers. I'll leave character-position offsets alone, such as the substring(29, 30) composite check in the Swiss parser and the field indexes in the Guatemalan one. Those are field positions, not the line length. A test should confirm that a third line of exactly 30 characters keeps its correctness level, and that shorter or longer lines still lower it by one.